Several instrumented tests force the first-run setup to count as finished before they start the phone: they set `setupDone` on the `DotViewModel` and call `refresh`, or write the `setup.done` preference. That couples the tests to a setup gate they should not depend on. Tests should start the app and reach their screens without this step.

Today, DotManageTest, DotJobsTest and EmergencyJobsTest fetch the `DotViewModel` from `OffoApp.instance.deferredValue` (or `app.deferredValue`). They set `setupDone` to true and call `refresh()` before `Phone.start()`. ProfileJobsTest does the same job by writing `setup.done` into the `offo.app` shared preferences. These calls only existed to get past the setup gate. The app probably no longer needs that gate forced from outside, so the calls are now redundant noise.

I drop every such call and the `DotViewModel` import where nothing else uses it. EmergencyJobsTest still sets `scanOnOpen` to false in its state-file helper, because that still keeps the scan sheet off the Start tab. That one stays, along with its import. The `refresh()` there was paired with `setupDone`, so I need to check whether `scanOnOpen` is still read at start without it. The tests themselves pin the behaviour down. `Phone.start()` must still land where each test expects: "Abbrechen" then "dots", holding a dot, the "Notfall" button, and "KEIN PROFIL AKTIV".